When a listener seeks within a track, the position the audio service broadcasts can be wrong. It is sent right after the seek is requested, before the player has actually moved, so screens may show the old position or one that jumps back. The broadcast should carry the position the player has really reached after the seek, so that progress displays stay accurate.

Today seekTo, when the player is prepared, calls player.seekTo(position) and then calls broadcastPosition() right away. MediaPlayer's seek is asynchronous, so the position read at that moment is probably still the old one, or some value on the way. Listeners that update a progress bar from that broadcast then show a stale value until the next periodic update, if there is one. The reliable moment to report is when the player signals that the seek has finished. The service already implements the prepared, completion and error listeners and registers itself on each new player. I will add MediaPlayer.OnSeekCompleteListener alongside them, register it where the others are set, and broadcast from onSeekComplete. The immediate broadcast in seekTo goes away, and a short comment notes that the new position is broadcast once the seek is done.

One edge case is a seek that the player makes on its own, or one made when play starts at an offset. With this change those also produce a broadcast, which is harmless. If a seek never completes because of an error, no broadcast follows, and the error path handles that case. A test should call seekTo, let the player's seek finish, and check that the broadcast position equals the target rather than the earlier value.